The host code for our Hippy pages still calls the engine "Evvivo" in its Kotlin names: the activity's engine and root-view fields, the launch-parameter property on the base activity, the helper that locates the snapshot directory, and the navigator's open-page handler. The engine is Hippy everywhere else, so the mixed naming confuses readers and anyone searching the code. I want these in-code names and comments to say Hippy. Everything outside the code must behave exactly as before: the strings sent to JavaScript, perf reporting, route names and log tags.

Today OmHippyActivity holds its engine in mEvvivoEngine and its root view in mEvvivoView. It reads launch settings from omEvvivoInitParam, which BaseOmHippyActivity fills from the "key_item_1" intent extra, and it locates the snapshot directory through FileUtils.getEvvivoFile. The perf callback copies values out of timeMonitorMap into locals prefixed evvivo, logs them, and passes them to StatReport.reportPerf under "evvivo_init". It also sends an "OmPerf" event whose map includes "evvivoEntryStart". The code is Hippy throughout (HippyEngine, HippyRootView, HippyMap), so the Evvivo wording is only naming left behind. It has no functional meaning.

My plan is a pure rename of Kotlin identifiers and comment wording: mHippyEngine, mHippyView, omHippyInitParam, getHippyFile, hippy-prefixed locals, and "Hippy" in the KDoc. I am deliberately not touching string literals. The timeMonitorMap lookups such as "evvivoCommonLoadSourceStart" have to match keys that something else writes, probably the engine's time monitor. Renaming them would make every lookup return null, and reportPerf would receive nulls. The same reasoning covers "evvivo_init", "evvivoEntryStart", "OmPerf", "OmEvvivoVideoUpload", the "/pushEvvivo" route, the "evvivo-..." log tags and the "evvivo engine init failed" message. JavaScript, the stats pipeline or log filters may depend on them. A wider sweep that rewrote strings too would be tempting, but it is not worth the risk.

Because mHippyEngine and omHippyInitParam are public members, the rename spreads to other files. HippyOmAudio and OmHippyVideoUpload reach the engine through the activity to send events, so they need the new field name. OmHippyVideoUpload's private sendEventToEvvivo becomes sendEventToHippy for consistency. BaseOmHippyActivity declares the init-param property and uses it in activityKey() and in onCreate. NativeNavigatorChannel's handlePushEvvivo becomes handlePushHippy, and it calls OmHippyManager.startHippyActivity. That means OmHippyManager has to gain that name, and FileUtils has to expose getHippyFile. I still need to search the whole project for any other reference to the old names, including Java callers and reflection. A missed Kotlin reference fails at compile time, but a string-based lookup would not.

Nothing about control flow changes, so the edge cases stay as they are. The UseSnapshot and CreateSnapshot branches still return early when the file helper yields null. The null-safe calls in onBackPressed, onResume, onStop and onDestroy still do nothing when no engine exists. The local copy of mHippyEngine before sendEvent keeps its null-check purpose. Missing timing points still print as "null" in the log.

One detail is easy to get wrong in a rename like this: the reportPerf argument list and the debug log string interpolate many locals in a fixed order. Each renamed local has to keep the same position so that slots such as bridge start and end or first paint do not swap. Renaming locals one for one, without reordering, avoids that.

For verification, the build has to compile cleanly across all touched modules. Beyond that, a test or manual check should confirm three things. First, the "OmPerf" event payload still carries "evvivoEntryStart" and the original time-monitor keys. Second, reportPerf still receives non-null values in the same order when the engine reports them. Third, audio and video-upload events still reach JavaScript under their unchanged event names. Opening a page through the "/pushEvvivo" route should still launch the activity and return its result through the stored request code.